The honor-tile check in `MahjongPlayer` keeps one counter per honor tile code (30 through 90), but the counter names have nothing to do with the codes. Tile 30 goes to `shout33`, 40 to `shout36`, 50 to `shout34`, and so on, so a comment is needed just to say which counter belongs to which tile. Anyone reading or changing this logic can easily attach a count to the wrong tile. I want each counter's name to show plainly which tile it counts, so the code no longer needs that explanatory comment. The method's behaviour must stay exactly as it is.

Right now the method loops over hand slots 7 through 14 and, for each honor code (30, 40, 50, 60, 70, 80, 90), increments one of seven byte counters. The names `shout33` to `shout39` are unclear and follow a different order from the codes, and a comment is all that records the mapping. After the loop, `hasAllHonors` is set when every counter is above zero, and `hasHonorPair` when any counter equals exactly 2. Those two flags, together with `hasTerminals`, decide the result. The logic works, but it is hard to read: checking that a case label and its counter match means looking up the comment every time.

I'll rename each counter after the tile code it counts, in code order. Codes 30 to 60 get a "wind" prefix and 70 to 90 a "dragon" prefix, since those are probably the four winds and the three dragons. That gives `wind30`, `wind40`, `wind50`, `wind60`, `dragon70`, `dragon80` and `dragon90`. Keeping the number in the name means each `case` label reads directly against the counter it increments, so the mapping comment can go away. I considered an array indexed by code divided by ten. It would be shorter, but it changes the structure and the indexing for what should be a pure readability fix. Plain renames keep the switch and both conditions exactly as they are.

Nothing outside this method refers to these locals, so nothing else needs to change. The main risk is assigning a case to the wrong counter during the rename. A test should cover a hand with terminals, all seven honors and one honor pair, which returns true. It should also cover hands that each lack exactly one honor code, and each of those must fail. Running the missing-honor case for every code in turn would catch any crossed mapping.